The player module no longer compiles against the current core and extension APIs. The cast parameters' image set lookup still uses property-style access to the broadcast network code and the images set, and those accessors are gone. Resolving the image set for broadcast and on-demand content needs to build and behave as before.

Right now TbxCastParams picks its image set like this. For broadcast content it searches broadcastList for the entry whose networkCode equals contentUrl.content.network and returns that entry's images?.imagesSet. It returns null when the list is null or has no match. For other content it returns contentUrl.content.images?.imagesSet. The model and extension side probably now exposes these as functions, not properties: getNetworkCode() on the broadcast and a getImagesSet() extension in place of the imagesSet one. So these references break.

I'll switch the import to getImagesSet and call getNetworkCode() and getImagesSet() at the same spots. The null-propagation and the early return for no match stay exactly as they are. The zapping adapter and the mobile controls also compare networkCode, so they need the same switch. A test should check three cases: broadcast with a matching network returns that broadcast's set, no match or a null list returns null, and on-demand content returns the content's own set.